In RankingsDetailList.buildUrl, the local variable that holds the chosen rankings entry is named as if it were a numeric index. It actually holds the string taken from the normal or hardcore rankings array, which is then appended to the server's base URL as a path. The misleading name makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now buildUrl declares a String called listIndex. It looks up either rankings_list_normal or rankings_list_hardcore depending on groupIndex, and stores the element at childIndex in that variable. The value is then copied into currentListName and joined after "/" to the regional base for us, eu, kr or tw, with the Korean-locale check deciding between kr and tw for the asia choice. A reader who sees listIndex next to groupIndex, childIndex and serverIndex would reasonably take it for another integer position. In fact it is the URL path segment itself, and childIndex is the real index.

I'll rename it to listPath everywhere it appears in the method: the declaration, both branch assignments, the currentListName assignment, and all five URL concatenations. I considered changing the array names or adding a comment instead, but renaming the local is the smallest fix and makes the code explain itself. The change is only a rename, so the branching, the base URLs and the default case all stay the same. The variable is local, so nothing outside the method has to change. Any existing test of buildUrl should still produce identical URLs and an identical currentListName for each server and group.